The "create and add choice list" action opens an argument dialog configured as a string list, not a choice list. The user therefore edits the wrong kind of argument. The action should open, and reuse, a dialog that is set up for choice lists.

Today the action asks the model window's ViewManager for an existing EditArgumentDialog. It looks it up by the view ID that ArgumentType.STRING_LIST builds from "edit_argument_dialog" and 2. If there is none, it creates a new EditArgumentDialog with STRING_LIST. The argument type is simply wrong for an action that creates a choice list. The dialog is probably presented and handled as a string list, and the apply step then works against that shape. The fix is to use CHOICE_LIST in both places: the lookup key and the constructor.

Both must change together. If only the constructor changed, the lookup would still find a cached string-list dialog, or miss the choice-list one, and every use would create a new dialog. The key-building method on ArgumentType seems to be called getDialogTag now rather than getViewId, so the call switches to that name. Other callers of getViewId probably need the same rename, which I still need to check. A test should confirm that the dialog opens with CHOICE_LIST and that a second invocation reuses the same view.